On a device's first run, when no certificate or key is found in the keystore, the service creates and stores a new certificate but never connects to AWS IoT. The device stays offline until something triggers another connect attempt. It should connect right after the certificate is provisioned.

Today, when clientKeyStore is null, the service starts a background thread that creates keys and a certificate, stores them, and attaches the IoT policy to the certificate ARN through mIotAndroidClient.attachPrincipalPolicy. The thread then stops. The existing comment says so plainly: the connection happens only on a later conectarI call, which finds the saved keystore. So on a fresh install the first connect attempt only provisions a certificate and does not connect, and that is the bug.

The simplest fix is to call conectarI at the end of that same thread, right after the policy is attached. By then the keystore is saved, so conectarI takes the existing-keystore path and does not re-enter provisioning. The call sits inside the try, so a failure in certificate creation or policy attachment skips it and still lands in the existing catch. I still need to check that conectarI is safe to call from this worker thread and does not need the main thread. I also update the comment to match. A test should pin down that first-run provisioning ends with exactly one connect, and that a provisioning failure triggers no connect.